The PNG decoding class works, but parts of it are hard to read and maintain. The filter-type switch uses bare numbers with comments instead of the filter constants the class already declares, and one of those constants is not final like the others. Several local names are misspelled or meaningless, and a few expressions carry redundant casts and masks. I want this cleaned up so the decoder reads clearly and matches its own declarations, with no change at all to how any PNG image decodes, including filtering, alpha handling and unknown-chunk skipping.

The class declares byte constants for the five PNG row filters, but only SUB_FILTER, UP_FILTER, AVERAGE_FILTER and the rest are final. NO_FILTERING is a plain mutable field. The method that undoes filtering ignores all of them and switches on the literals 0 to 4, with a comment above each case naming the filter. The constants exist but do nothing for the code that most needs them, and a reader has to trust that the comments match.

I want the switch to use the named constants directly. A case label has to be a compile-time constant, and a final field with a literal initializer qualifies, while the non-final NO_FILTERING does not. So NO_FILTERING becomes final, which is right anyway because nothing should reassign a filter code. PAETH_FILTER is probably declared the same way as the others, but I will check that it is final with a literal value before relying on it in a case. Whether filterByte is a byte or an int, the byte constants fit as labels, so the dispatch stays the same. I could have removed the constants and kept the literals, but the named labels make the comments unnecessary and tie the switch to the declarations.

While in the switch I drop redundant arithmetic. The AVERAGE and PAETH branches mask the result with 0xff twice, and masking an already masked value changes nothing. In the pixel packing loop, each byte is cast to int after being masked with 0xff, but that mask already promotes the value to int, so the casts are noise. Removing them leaves the shifts and ORs the same. The opaque branch still ORs in 0xff000000, and the alpha branch still places the fourth byte in the top eight bits. Operator precedence stays the same because the parentheses around each masked term remain.

The other edits are renames. pngIdenticationBytes is misspelled, and the doc comment above readHeader repeats the misspelling, so both become pngIdentificationBytes. bytesRead2 holds what inflate returned, which is the number of bytes decompressed, not read, so bytesInflated says what it is. In the conversion loop, bits is actually the pixel index and done is the ARGB output array, so they become pixel and argbPixels, and the MemoryImageSource call is updated to match. In the default branch for unknown chunks, the dummyData local exists only to be filled and thrown away, so I pass a new array straight to fillByteBuf. It still reads exactly chunkDataLength bytes, so the stream stays aligned for the next chunk.

All of these names are local or private, so nothing outside the class should need changes, though a quick search for the old spellings is cheap and worth doing. The edge cases are about preserving behavior. A filter byte outside 0 to 4 must still fall through the switch to whatever follows it. Pixel values with the high bit set must still come out as unsigned 0 to 255. The signature check must still reject a non-PNG header and print its message when verbose is set.

A test should decode small images that use each of the five filter types and compare the pixels with known values, once with an alpha channel and once without. It should also include a file with an unrecognized ancillary chunk, to confirm that skipping it leaves later chunks parsed correctly. Finally, it should feed in a stream with a bad signature and check that readHeader returns false.